Two tests in VideoTest, one for the video grid and one for the list in the player screen, each spell out the same seven-line check: a next page that fails with a server error should drop its loading row, and the next scroll should ask for that page again once the server recovers. Because the copies sit apart, a change to the paging behaviour has to be mirrored by hand in both tests, and they can drift. The two screens should be checked by one shared piece of test logic so they stay in step.

Right now the grid test and the player-list test each make the server fail with 500, scroll down, expect the adapter to show 7 items (six videos plus a loading row), play the main looper until the count is back to 6, then clear the failure, scroll again and expect 7. The steps are the same in both. Only the RecyclerView differs: `grid` in one test and `list` from `R.id.recycler_view` in the other. Nothing is wrong with what they check. The problem is that the check lives in two places.

I'll move those steps into a private static helper in VideoTest that takes a RecyclerView and throws Exception, because `playUntil` is called inside it. It will use the existing `scrollDown`, `playUntil` and `TestSupport.server().failWith`. A short comment will say what it pins down: a failed page removes its loading row, and the next scroll asks for the page again. I'm not moving the grid test's next assertion, the wait for the count to go back to 6 after the recovered load, into the helper. The player-list test stops at the 7-item check and never waits for that, so adding it there would change what that test asserts. Leaving it in the grid test keeps both tests checking exactly what they do today.

No production code changes, and the numbers stay the same. Both tests already start from six items, so the fixed 7 and 6 counts in the helper fit both callers. It calls `failWith(0)` before its last scroll, so the server is healthy again whenever it returns, which is the state both tests have today at that point. The helper should be the only place this failed-page scenario is written out.